The promo-code activation dialog is out of step with the project's updated shared libraries. It still imports the old in-house view-binding delegate, and it observes an error stream under a name the promo-code view model no longer exposes, so the module probably no longer compiles. The dialog needs to build against the current view-binding library and the current view-model API. Its behaviour must stay the same: the empty-field toast, the activation request, and the routing of both results and errors.

Right now `AddPromocodeDialog` builds its binding through `delegates.viewBinding` and gets `PromoCodeVM` through Koin. It observes `codeResult` and `error`, and when the editor action fires it calls `loadActiviteCode` with the entered text. If the field is empty it shows a toast instead. The project is moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and the view model now exposes its error LiveData as `errors` rather than `error`. Until the dialog follows both changes it probably won't compile. `PromocodeScreen`, `EnterSumDialog` and the pay-system dialogs are being moved the same way.

The fix is small. I swap the import and point the error observer at `errors`, still routed to `handleMessage`. `codeResult` and `loadActiviteCode` keep their names, so the response path and the request are untouched. I'm also renaming the property from `viewModel` to `promoCodeVM`, which is what the sibling screens are doing (`screenVM`, `sumVM`, `payVM`). The generic name sits right next to Koin's `viewModel` delegate function, and a descriptive one avoids confusion there. Wrapping the old names or adding an alias in the view model would only drag the retired API along, so I'm not doing that.

I need to check that the new delegate's `viewBinding(ActivateCouponeDialogBinding::bind)` overload applies to a `BaseBottomSheetDF`. I also need to check that `errors` carries the type `handleMessage` expects. The sibling dialogs are moving from `ErrorModel` to `ErrorModel2`, so this one may be affected too. `handleEditorAction` still returns false for the default editor handling, and `listener` still has to be set before a success comes back. A test should cover three things: an empty field produces the toast and no request, a non-empty field calls `loadActiviteCode` with that exact text, and a value posted to `errors` reaches `handleMessage`.